When a photo fails to load in the photo viewer activity, the progress spinner keeps spinning forever and nothing else appears. A failed load should end the way a successful one does: the spinner goes away and the user sees an error image.

Both image-loading branches in ActivityPhotoViewMoveToNext pass a custom target that only overrides onResourceReady. That callback hides mProgress and puts the drawable into photoView. The comment there even says the progress bar is hidden only in that method. So if the request fails, onResourceReady never runs, mProgress stays VISIBLE, and photoView gets nothing. I'm overriding onLoadFailed in both targets rather than hiding the spinner up front or only in one branch. The two branches are parallel, and either can fail.

The failure handler hides mProgress and sets the errorDrawable on photoView. That drawable may well be null when no error placeholder is configured, which probably just clears the view; that's acceptable. The comment has to be updated to name both exit points. A test should force a failing URL in each branch and check that the spinner is gone and the error drawable is shown.